When the CT viewer reports its scroll position, it also carries two extra entries copied from the left/top stack viewer's own scroll data. Those values don't belong there. The scroll position should describe only the left/top and right/bottom stack viewers' x/y offsets, whether or not a second viewer exists.

Today getScrollPosition fills entries 2 and 3 from the right/bottom stack viewer, or zeroes them when there is no such viewer. It then also writes entries 4 and 5. In the one-viewer case these are zeroed. In the two-viewer case they come from getLeftOrTopstackViewer().getScrollPosition()[2] and [3], guarded by a length check on that array. So the result mixes in whatever extra data the left/top viewer reports beyond its own x/y. That data is nested state rather than this viewer's position, and it is probably already reflected in entries 0 and 1 or meaningless at this level. I drop the writes to 4 and 5 in both branches, rather than fixing only the two-viewer branch, so the layout stays uniform.

I still need to check where scrollPosition is allocated, and whether its size should shrink to match. I also need to check whether any setter or caller reads entries 4 and 5 and would now get stale or default values. A test should pin down three things. With only one stack viewer, entries 2 and 3 are zero. With two viewers, entries 2 and 3 equal the right/bottom viewer's first two values. No entry carries the left/top viewer's third or fourth value.